The tracker's save procedure misreports when someone other than the target is "buying milk". If any player in the world has the milk effect, the holder gets the "Hes buying milk" action-bar message, even though the tracked target is a different player. A target in another dimension also seems to be reported as offline as well. The milk message should appear only when the named target has the effect, and a target in another dimension should never be called offline.

Right now the loop over the copied player list sends any player without ImGoingToBuyMilkPotionEffect into the name, dimension and distance checks. Every player with the effect falls into the bare else branch. That branch sends the action-bar milk message and sets cmpt, whatever that player's name is. So a bystander like Carol using daddy_leaving makes Alice's tracker say Bob is buying milk, and it also stops "Offline" from being printed. Separately, the other-dimension branch prints "The target is in another dimenson" and charges cooldown and durability but leaves cmpt at 0. After the loop the holder probably also gets "Offline".

I'll turn the else into an else-if that compares the holder's lastplayername capability value with entityiterator's display name. A player who has the effect but is not the target then does nothing. I'll also set cmpt = 1 in the other-dimension branch. DaddyIsComingRightClickedInAirProcedure has the same faults, and DaddyisComingrightclicksaveProcedure has the other-dimension one, so both need matching fixes. Tests should pin down two things: a milk-effect bystander must not hide a real target's direction, and the effect on the actual target still gives the milk message.